In the SQL Assist fields panel, the loop that checks whether a column is already in the selected list stores each list item in a variable called "dummy". The name hides what the value is and makes the duplicate check hard to follow. It should get a name that says what it holds, with no change in behaviour.

When the user adds columns, the add handler builds "table.column" from the selected table choice and each chosen column. It then walks the selected list. Each item goes into `dummy`, which is cut down to the text after the first space, so an entry like "x T.C" compares as "T.C" and an entry with no space compares whole. A match sets `found`. The value is a real list entry and not a throwaway, so `dummy` is misleading. Renaming it to `entry` describes it and sits well next to `name`. I'm keeping the declaration where it is, initialised to an empty string, rather than moving it into the loop, so the change stays a pure rename.

The same kind of placeholder name (`foo`, `bar`, `blah`, `key0`) turns up in the utilities, the table object, the results display and the table-pattern dialog. Those get matching renames with no logic change. A test should add a column that already exists with and without a leading word, such as "x T.C", and confirm it is still detected as a duplicate.